The experimental analytics collector forwards every app event as a generic track call under the app's own event name, with the raw parameters copied straight across. The tracker it feeds expects its own named calls with its own payloads, so an add to cart arrives as "add_to_cart" carrying checkout item objects rather than as the call the tracker understands. Events should be translated by name into the tracker's calls: an add to cart should be stored as a "Variant Meta Added" track call built from its first item as plain values, and events the tracker has no call for should be dropped.

Today `sendEvent` launches a coroutine on the collector's scope, checks `enabled.value` when it runs, copies `event.params` into a new `LinkedHashMap`, and enqueues the result with `buildEvent("track", ..., event.name)`. Every event becomes a track call named after the app event. The current test pins exactly that: a "login" event is stored as a track call named "login", Long values come out as text, and "logout", sent after `setEnabled(false)`, is not stored.

That is the wrong shape for this tracker. It has its own vocabulary of calls, and values such as `AnalyticsCheckoutItem` inside an "items" list are app objects, not values it can store. Copying params verbatim cannot produce a "Variant Meta Added" payload. Rather than adding name checks and special cases inside `sendEvent`, I hand the event to an `EventDispatcher` built with the event and the collector. The dispatcher chooses the call from the event name, builds the payload with products and items as maps, and checks the enabled flag only where it applies. `sendEvent` then just launches the dispatch on the scope, and the mapping lives in one place that can grow with each new event.

The edge cases follow from that. An event name the dispatcher does not know must be dropped, not stored as a fallback track call. For add to cart, only the first item is used, and its variant id has to be reduced from the full "gid://shopify/ProductVariant/101" form to the bare "101". Nullable item fields such as the compare price should not break the payload. I still need to confirm that the enabled check sits on every path that enqueues.

The test becomes an add to cart with one `AnalyticsCheckoutItem` (variant gid ending in 101, properties Size to S), followed by a "logout". After joining the scope, exactly one row should be stored: type "track", name "Variant Meta Added", and the collector's anonymous id. Its properties should hold "variant_meta_id" as "101" and "variant_properties" as a map of Size to S. The class comment should describe the new behaviour, and the `AnalyticsCheckoutItem` import is needed.